The multipart upload path in MDSAbstractBusinessData's exeu overloads, and in callers such as CdnUploadImage, is typed with unclear placeholder part types instead of the standard Apache HttpMime content bodies. The goal is for uploads to compile and interoperate with the HttpMime-based AsyncHttpPost layer.

Right now both exeu overloads in MDSAbstractBusinessData take a Map<String, MultipartPart>. The three-argument one forwards connectTimeout to postMultipartContent. The two-argument one calls it without a timeout. Both return -1 if httpPost is already set. MultipartPart comes from a package whose origin is unclear. Meanwhile, the HTTP post classes underneath are moving to org.apache.http.entity.mime's MultipartEntity and ContentBody. The map type then no longer matches what the multipart post expects, so I switch the parameter to Map<String, ContentBody>. I swap the import and leave the method bodies and control flow alone.

Callers have to change in step. CdnUploadImage builds its maps with FileBody in place of FilePart. UploadTool.writeTask takes a FileBody. I still need to check any other code that builds these maps or calls exeu. A test should upload a file through uploadImage, with and without a timeout, and confirm the part reaches postMultipartContent as a ContentBody.